The achievement reward table does not match the database layout the app is meant to use. The table name, the snake_case column names, the index on the badge reference and the foreign-key settings all differ from that layout. The badge table is in the same state: its name column differs, and it lacks a uniqueness rule on the badge name. Room checks entities against the database it opens, so this mismatch can stop the database from opening or can break the badge-with-rewards lookups. Both tables should follow the agreed layout, which uses a singular table name, camelCase columns and a badge name that cannot repeat.

Right now AchievementRewardDetailEntity maps to the table "achievement_reward_details". Its columns are snake_case: badge_id, file_name, image_thumbnail, min_volume, max_volume and unit_name. It has an index on badge_id. Its foreign key to BadgeEntity cascades on delete and on update and is deferred, so it is checked only at commit. BadgeEntity stores its name as "badged_name". The target layout instead uses the singular table name "achievement_reward_detail", camelCase column names, no index on the badge reference, and a foreign key that still cascades on delete but uses NO_ACTION on update and is not deferred. Room validates tables, columns, indices and foreign keys, so the entities have to match that layout exactly. I am probably dropping the index for that reason, not adding one the layout does not have. Room will likely warn at compile time about a foreign-key column with no index, and cascading deletes will scan the reward table. I accept both costs here.

I will rename the table, set each @ColumnInfo name to the camelCase form, remove the index and the Index import, and change the foreign key to onUpdate NO_ACTION without deferred. The badge entity's column becomes "badgedName", with a unique index on it. The @Relation in BadgeWithRewards has to point at "badgeId", or the relation will not compile.

Making the foreign key immediate changes how inserts behave. A badge row now has to exist before its rewards are inserted, even inside one transaction. Any DAO or repository code that writes rewards first needs a look and may need reordering. Because onUpdate is NO_ACTION, changing a badge id while rewards still reference it will fail instead of cascading. Badge ids are autogenerated, so this probably never happens. The unique badge name also means inserting a duplicate name now conflicts, so the conflict strategy on badge inserts needs a check. I also still need to look at whether existing installs need a migration or a version bump.

Tests should open the database against the real layout without a schema error. They should check that inserting a reward whose badge is missing fails at once, and that deleting a badge removes its rewards. They should check that BadgeWithRewards returns each badge's rewards, and that a second badge with the same name is rejected.